Push messages from the notification service, and FCM-delivered errors for SIP message sends, have no handler reachable through the app's dependency graph today. The FCM receiving code needs to hand these off so that SNS events reach the command handling for calls, collaboration and provisioning, and send failures reach messaging state.

BriaGraph is the central service locator. It exposes lazily built singletons such as trackCallHandover, each with a JvmName getter plus a get function for Java callers. It has nothing yet for SNS pushes or FCM-reported SIP message send errors. SnsCommandHandler needs the calls API, collaborationController and provisioning. PhoneController is gaining a callsApi property, so I pass it as a lambda, { phoneCtrl.callsApi }, instead of reading it eagerly. That way phoneCtrl is only touched when the handler actually needs it, which probably avoids initialization-order trouble in the graph. I am assuming phoneCtrl, collaborationController, provisioning and imData already live in this object; that still needs a look.

The command handler keeps state, so I make it a lazy singleton. The two use cases are thin and stateless, so I build them fresh on each call rather than caching them. UseCaseHandleSnsPushMessage reads eventType and eventData from the push map and falls back to empty strings when they are missing. A test should pin down that it forwards both values and copes with absent keys. The FCM service elsewhere needs to call these accessors.